The download code raises IDE and lint warnings: a redundant cast when reusing a freed id, a temporary that exists only to read a task id, a listener cast back to its own concrete type, and an unused progress message string. Clearing them makes real warnings easier to spot, while download behaviour stays exactly the same.

In `acquireId`, the value from `freeIds.removeFirst()` is cast to `int`. That cast does nothing if `freeIds` is declared with an `Integer` element type, because unboxing happens anyway. I still need to confirm that declaration: if it were a raw collection, dropping the cast would not compile. A null in the queue would fail on unboxing either way, so removing the cast does not change that case. In `enqueueDownload`, `taskObj` is only used to read `taskId`, so I'll inline it. The `DownloadTask` constructor still runs in the same place, so any work it starts is unaffected.

The module's `requestDownload` needs the matching cleanup. It declares the listener as the interface and then casts it back to `SimpleListener` to set `promise`. Declaring it as `SimpleListener` removes that cast, and the promise is still set before `startDownload`. The unused `msg` in `onProgress` can go. Tests should confirm that freed ids are reused, that `enqueueDownload` returns the created task's id, and that the promise reaches the listener.